The keyboard view reads several of its styled attributes (label and hint paddings, shadow radius, vertical correction) from the KeyboardView attribute array by hard-coded numeric index. If anyone reorders or adds entries to that styleable, these reads silently pick up the wrong values, and the keys render with the wrong spacing or touch offset. These reads should stay correct no matter how the styleable is arranged.

Right now the constructor pulls labelPadding, hintPadding, unusedPadding, hintRightPadding, keyTextShadowRadius and verticalCorrection from keyboardViewAttr with literal positions such as 4, 3, 5, 6, 7 and 11. A comment warns that these have to match the order of R.styleable.KeyboardView. That rule is only a comment, so nothing enforces it. Android makes no promise about styleable index order across attrs.xml edits, and the build gives no error when an entry shifts. The failure would be silent: a dimension read from the wrong slot, or a float read from a dimension.

The generated R.styleable.KeyboardView_* constants are the correct way to do this. They are made from the attribute names, so they follow any reordering on their own. I'll swap each literal for its named constant: kvKeyLabelHorizontalPadding, kvKeyHintLetterPadding, kvKeyPopupHintLetterPadding, kvKeyShiftedLetterHintPadding, kvKeyTextShadowRadius and kvVerticalCorrection. The warning comment can then go. I still need to check that each mapping matches what the old index actually meant in the current attrs.xml, so behaviour doesn't change. That matters most for verticalCorrection at index 11. The getter types and default values stay as they are. A test should inflate the view with distinct values for each of these attributes and assert that each field receives its own value.